On a first start with no saved progress, the save record that gets written leaves out the song id and flag rows. The next start then reads a record with missing data, and progress loading fails or goes wrong. The first save should write every row that a later start reads back, the same as any later save does.

In the save routine in MainCanvas, each of the `ids` and `flags` tables goes through an if/else. When the table is null, the code only allocates it, sized `packages.length + extraSongs.size()` by 3, and writes nothing. Only in the else branch does it loop and write one short per cell through `getId`/`getFlag`. So the very first save, which is probably the one made at the sound question on first start, leaves both blocks out of the stream. The reader is probably `readSlotA`, and it expects them, so it runs short and stops early. The fix is to assign the new array to `table` as well as to the field, then run the write loop every time. A fresh table writes zeros, which matches what a later start would load.

I want to keep the lazy allocation rather than allocate somewhere earlier, because other paths still need a look. I also have to check that `getId` and `getFlag` return 0 on a table that was just allocated. The test should go to the main menu on a clean start, take record "a", and feed it to `readSlotA` without an exception.